The request lookup in ApiRequestContainer builds its result in a local named `arr`, which says nothing about what the list holds. It should read clearly as the set of requests matching the method, with no change in behaviour, as part of a small readability cleanup of the API classes.

getApiRequest is synchronized. It walks apiRequests with an iterator and collects every request whose payload's API method equals the given method, or every request when the method is "_". The only issue is the local list's name, `arr`, which states the type and not what the list holds. I'm renaming it to `matching` so the loop reads as building the set of matching requests. I'm not restructuring the loop into an enhanced for or a stream. That would widen a cosmetic change, and the explicit iterator is fine here.

Nothing else changes. The filter condition, the "_" wildcard, the synchronization and the returned ArrayList type all stay as they are. Alongside this, ApiPayload gets the same kind of tidy-up: it reuses the already computed headerJson and uses "" in place of new String(). No test is strictly needed. An existing check probably already covers exact-method filtering and the "_" case returning everything, and it should still pass unchanged.